The plan-list code casts `binding.tabs.rvPlans` to RecyclerView every time it sets the layout manager, nested scrolling, or the adapter. The binding already gives that type, so the casts only add noise and trigger redundant-cast warnings. Remove them without changing how the plans list behaves.

In the block that fills the "more plans" list, each call on `binding.tabs.rvPlans` wraps the view in an explicit `as RecyclerView` cast. This covers setting the LinearLayoutManager, turning off nested scrolling, and attaching `planAdapter` when `itemCount` is above zero. The generated binding probably already types `rvPlans` as a RecyclerView, so the casts are no-ops that the compiler flags as redundant. I'll call the methods on the binding property directly. This is the same cleanup going on elsewhere, such as `rvTimeline`, `tvRateNow` and the UPI fields. I don't want to add a local variable or switch to Kotlin property syntax here, because the goal is just to drop the casts.

Nothing else changes. The early return on an empty `mMorePlansList`, the currency fallback and the adapter-count guard all stay as they are. Before removing the casts I'll check that the layout really declares `rvPlans` as a RecyclerView so the code still compiles. I'll also check whether this file's RecyclerView import is still used; if not, it goes too. No new test is needed. A build with no redundant-cast warnings, and a plans list that still appears when the adapter has items, is enough.